The LZSS compressor class is hard to read and maintain. Its result codes are bare numbers (2 for an invalid parameter, 201 and 202 for an undersized output buffer), so callers and reviewers must guess what they mean, and these numbers are not tied to the error definitions the rest of the client uses. Some names are unclear: one input helper has a bare "1" suffix, and the delete routine's parameter has a misleading name. There are also redundant int casts. I want the class to read clearly and report errors through the shared definitions, with compression and expansion output unchanged.

Right now LZCompress and LZExpand start by setting their result field to the literal 2 and later set it to 201 or 202 when the compressed or expanded data does not fit in the caller's buffer. Other parts of the client are moving from literal numbers like 2, 3, 102 and 106 to named members of AppError. This class should do the same, so that a reader sees E_INVALID_PARAM in place of 2, and the two buffer-size failures use E_LZSS_INSUFFICIENT_COMPRESSED_BUFF_SIZE and E_LZSS_INSUFFICIENT_EXPAND_BUFF_SIZE. I still need to check that those constants exist in AppError with the values 2, 201 and 202. Callers may compare nResult against these numbers, and a different value would quietly change behaviour even though the source looks cleaner.

The helper InputFromBuffer1 is named only by its suffix. The comment above it explains what sets it apart: it works like InputFromBuffer, but it stops advancing the read index once it reaches the end of the data. That behaviour is what the look-ahead fill loop and the main compression loop rely on when they check Read_io_Buffer.bIsEOF after each read. I will rename it InputFromBufferNoAdvanceAtEOF so the name says the same thing as the comment, and update both call sites in LZCompress. It is private, so nothing outside the class should break, though a project-wide search costs little.

In DeleteString the parameter is called nNodeDeposit, and I can't tell what "Deposit" is meant to convey. The doc comment above the method talks about "this node", and FindNextNode already takes nNode, so nNode fits. The body is recursive: with two children it finds the in-order predecessor, deletes it, and then replaces the node. I have to rename every use carefully so that the recursive DeleteString(nTemp) call and ReplaceNode(nNode, nTemp) still refer to the right values.

The remaining noise is casts. I'll drop the (int) on TREE_ROOT where the tree is indexed, on nNode and nNext in FindNextNode, on nCurrentPosition where window is written in LZExpand, and the (int) wrapper on the ternary in the bit-input routine, which already gives an int. These only compile cleanly without the casts if TREE_ROOT and those variables really are ints. nNode and nNext are declared int in the lines I'm working with, but I need to confirm TREE_ROOT's type, and nCurrentPosition's type in LZExpand, before removing the casts. If any of them is a long, the cast has to stay. InputBits returns long, so I'm leaving that code alone.

I'm deliberately not changing the algorithm. The tree handling, MOD_WINDOW arithmetic, the mask reset to 0x80 and the EOF handling all stay exactly as they are. This is meant to be a readability and consistency pass, and mixing in behaviour changes would make it hard to review against the sibling classes that are getting the same treatment.

For tests, a round trip should pin things down: compress several inputs, including empty, single-byte, highly repetitive and random data, expand them, and assert byte-for-byte equality and identical compressed sizes. I also want tests that pass null buffers and expect E_INVALID_PARAM, plus ones that give too-small output buffers and check that each path returns its matching LZSS constant and that the error message still includes the required size.